Sparkle no longer compiles against the reworked engine and world APIs. The scene interface it implements has been renamed, GameWorld now lives in a different package, and the per-frame time accessor has a new name. Sparkle should build and behave exactly as it does now, consistent with the other enemy classes that are being brought onto the same API.

Sparkle is a particle effect of up to MAX_PATICLE_COUNT copies of one sprite. It implements Renderable from com.dalvolia.opengl.scene and keeps a GameWorld context imported from com.dalvolia.ttup.game. In drawParticle it reads context.getTimeStep() into a damping value that drives the animation. Across the project, Renderable is being replaced by Actor, GameWorld is moving to com.dalvolia.ttup.world, and getTimeStep is becoming getFrameDelta. Enemies such as MammalStar2 and BirdStar get the same treatment, so Sparkle breaks unless it follows.

I want a straight rename with no change in behaviour. I will switch the implemented interface to Actor, update the GameWorld import, and call getFrameDelta where getTimeStep was used. I am assuming Actor declares the same methods Sparkle already overrides, which I still need to confirm. If Actor adds anything abstract, Sparkle will need more work. A test should check that particles still advance by the frame delta at the same rate as before.